Many one-argument callbacks in the project, among them CallbackDispatcher, the draw and modifier lambdas and the session and click handlers, implement a private single-method interface, DrawableContent. Their one-argument form is really Kotlin's standard one-argument function type. Code that expects that type cannot take them without an adapter or cast. They should be usable directly as ordinary Kotlin one-argument functions. The leaf-rules test should exercise them that way.

Today every one-argument callback class declares `implements DrawableContent`. Examples are CallbackDispatcher, ContentDrawLambda, BrushDrawLambda, StateLambda, GlowDrawer and ActionClickLambda. TagFunction declares both DrawableContent and ComposableContent. Some of these files already import kotlin.jvm.functions.Function1 for fields such as ActionClickLambda's onAction. So the codebase uses two parallel one-argument types, and values cross between them. In CallbackDispatcher, the exception-copying mode casts its target to DrawableContent before invoking it. A Function1 from elsewhere would therefore fail with ClassCastException, which the class comment warns about for a target of the wrong type.

I'll switch each implementer to Function1. TagFunction gets Function2 in place of ComposableContent, and the CallbackDispatcher cast becomes a Function1 cast. FunctionConsumer's field and constructor take Function1. This is better than adapting at the boundaries: Function1 already has invoke, so the lambdas and their invoke bodies carry over, although the remaining files still need a look. The leaf test should keep the exception-copy behavior fixed with Function1 lambdas. A copy whose message matches the original is returned. A copy with a different message gives null, and so does a lambda that returns null. The string padding cases should not change.